The localized-text helper and the shared item-definition loader are being consolidated, and their old access points are going away. This file still goes through the old ones. It builds the hover/menu tooltip text (the target separator and the "more options" suffix) and renders pending item icon requests. Left alone, it will stop compiling once the old entry points disappear, and until then it is inconsistent with the rest of the client. This file should use the consolidated accessors. The tooltip text and the icon rendering must behave exactly as they do now.

Right now the tooltip assembly in this file fetches two localized strings, `TARGET_SEPARATOR` and `MORE_OPTIONS`, through `LocalizedText.…forLanguage(ChatChannel.language, …)`. The first goes between `client.targetVerb` and `client.targetSubject` in target mode. The second is appended after the " / N" count when more than two entries exist. Further down, two loops drain `ClientRenderUtil.pending` and hand each `ItemIconRequest` to `ItemDefinitions.loader.createSprite(…)`. The first loop runs when `toolkitOption` is 0 and passes `toolkit` twice. The second passes `ClientRenderUtil.renderSettings` and uses `ClientRenderUtil.hud` instead of `InterfaceDrawer.defaultHud`.

Other files are being moved in the same sweep. Text now comes from `TextLookup.<entry>.lookup(language, …)`. Item definitions come from `ListNodeIterator.definitions`, whose size field is `totalSize` and whose icon-building entry is `buildModel`. This file has to follow, or it will likely break once the old classes are gone. I'll check with a project-wide search that nothing else still references them.

This is a pure call-site swap. I keep every argument as it is: the language, the trailing integer tokens, the item id, amount, border and shadow multipliers, the two `false` flags, the quantity mode, the hud, and the player-appearance choice. The mixed multiplier ordering stays exactly as written; normalizing it isn't my job here. I'm not adding a compatibility shim on the old names either. A bridge would keep two paths alive, and the rest of the codebase is already committing to the new accessors. The one thing I need to confirm is that `buildModel` has the same parameter list and semantics as `createSprite`. In particular, it should still register the produced icon for the request rather than just returning a model. The name is unclear on that point, so I'll read its body before relying on it.

For verification, compilation catches most of this. A behavioural check should still pin down a few things. The target-mode tooltip text must be identical for a given language. The "more options" suffix must still appear only when the entry count exceeds two. Both icon loops must still produce the same sprites for the same requests, including the player-appearance case.